The config card's view holder names its views in ways that don't match what they are. `container` is actually the compress card. `image` is the close button. `toggles` is the video-quality group, and `refreshButton` is the SD button. Anyone reading the click handlers or the video tests has to keep a mental lookup table to follow them, and a wrong guess is easy to make. I'd like the fields named after the views they hold: chat, HD, SD and story buttons and notes, the input text, the close button, and the two toggle groups. Behaviour should stay exactly the same.

Today SignalsComponent's kind 0 constructor assigns its arguments to fields in declaration order. The fields carry generic names: button, label, image, container, actionButton, titleView, inputField, refreshButton, toggleGroup, closeButton, toggles. The class's own comment says the values land in order "whatever the field names say", so the names already disagree with the contents. Reading CompressClickListener makes this clear. Index 8 checks actionButton inside toggles and shows titleView for HD quality, and index 9 checks refreshButton for SD. Index 10 checks closeButton in toggleGroup for the 30-second split, and index 13 animates image as the press on the close control. The names mislead more than they help.

The fix is to rename the fields so each one says what it holds. The new names are chatBtn, chatNote, closeBtn, compressCard, hdBtn, hdNote, inputText, sdBtn, splitVideo, storyBtn and videoQuality. I keep the constructor's parameter list and the order of assignment exactly as they are, because callers pass views in that order. Only the left-hand sides change, so which view lands in which slot stays the same. I could have left the fields alone and added explanatory comments, or wrapped them in accessor methods. Both would keep the confusing names visible at every use site, so a plain rename is the smaller and clearer move. The "whatever the field names say" caveat in the doc comment can go once the names are right.

Every reader of these fields has to follow the rename. In the Java CompressClickHandler, the quality branches switch to videoQuality.check with sdBtn or hdBtn, and hdNote's visibility is set to GONE or VISIBLE. In the Kotlin CompressClickListener, branches 8 through 11 and 13 move to the new names. The comment there still talks about actionButton, titleView and refreshButton, and it should probably be reworded to match. Other files that touch configCardBinding fields, such as the activity, need a look as well. Since these are public fields, the compiler should flag any reader I miss.

There is one trap to watch for. The name closeButton currently refers to what is actually the story button, while the real close control is image and becomes closeBtn. If I rename mechanically by guessing from the old names, I could swap these two. The mapping has to follow the constructor's assignment order, not the old names. The same care applies to container, which becomes compressCard, and toggleGroup, which becomes splitVideo.

In VideoTest, every call that clicks configCardBinding.container to start compression becomes compressCard. The caption test sets text on inputText and checks that it is capped at 255 characters. The SD test asserts that videoQuality's checked button is R.id.sdBtn. The close test clicks closeBtn and expects configCardOpen to become false after idling.

The tests' assertions don't change, and that is what they should pin down. Clicking compressCard must still start the job and produce the same number of output paths. SD preference must still check the SD button in the quality group. The caption must still stop at 255 characters. Clicking the close button must still close the card. If any of these start failing, the rename has bound a name to the wrong view.